The OTP screen no longer builds against the shared helpers it uses. The base activity, the SMS listener, the OTP text watcher and the colour utility have been renamed or reshaped across the app, and the login, set-password and feedback screens are being moved over to match. This screen should compile against the current helpers and behave as before: auto-reading the OTP, tinting the banner with the accent colour, watching the input, and taking the retry path when a reply comes back with no session.

This activity still calls the old helpers. It registers itself for incoming SMS through IncomingSms.bind. It builds OtpTextWatcher with two arguments. It gets the accent colour for the SmsOtpHelper banner from a ColorHelper class. In the response handler it asks hasNoSession() before deciding whether to reset the HTTP client and resend. Those names have moved. The other screens now call hasSession() at the same point, and PasswordMaskWatcher takes an extra byte argument, so this file has to follow or the build breaks.

For the colour I will use ContextCompat.getColor from androidx rather than keep a project-local wrapper. It does the same lookup for R.color.colorAccent against the activity held in SmsOtpHelper.activityRef(). The null check on that reference stays in front of it, so a missing reference still skips the tint. The SMS registration becomes IncomingSms.setOtpListener with the same arguments. The watcher gets a trailing (byte) 0, matching how the set-password screen now builds its watcher. What that byte means is unclear to me, so I pass the same value the sibling call sites use and keep behaviour in line.

The session check needs the most care. The comment above it, and the ones at the set-password and feedback call sites, all describe that branch as the no-session path. So I need to confirm in the base activity that hasSession() answers the same question the old method did. If its truth sense is inverted, the retry, with its uatEnvironment and retryEnabled handling, would fire on good replies, and this call, along with the others, would need negating. A test should cover both branches. A reply with no session should reach the retry logic when retryEnabled is set, and a normal reply should not. Another test should check that the banner still picks up the accent colour when an activity is attached.